The test suites for the customer, vendor and rider apps each keep their own small helpers. Several test classes have the same private method for typing into a field. Putting items in a cart, placing an order, going back to an earlier screen and reading the toast a click raises are all written out by hand in many places, and each copy differs slightly. The vendor coupon tests in particular repeat these steps. These common steps should be written once, in the shared test base and host helpers, so that every role's tests read alike. This matters because copies drift apart and new tests get harder to write.

Right now this coupon test class keeps a private static `type` helper that casts a view to EditText and sets its text. VItemActivityTest has the same one, but taking any Activity. The test also returns to the home screen through an inherited `backTo`. It fills the customer's cart with a raw `ok(call("API/Add_Cart.php", ...))`. For the delete confirmation it clicks the positive button and then reads `nextToast()`. RiderTest has its own push helper, customer-order lookup and a launch-splash-then-next sequence. None of these steps belongs to one role, so the copies are the real cause of the problem.

I'm moving the shared pieces up into AppTest. It gets `ok`, a `cart(user, restaurantId, entries)` that wraps Add_Cart, and `placeOrder`, which fills the cart and then posts Add_Order_V2 with any extra form fields. It also gets `vendorAccepts`, and the imports it needs for starting the app, dialogs, toasts and pushes. Navigation steps that act like the Android host, going back to an earlier activity and answering a photo pick, go on `Host`, so calls read as `Host.backTo(home)`. Once `type` is inherited I can delete both private copies. I'd rather do this than leave helpers inside VendorAppTest or RiderTest, because customer tests need the same order placement and toast handling.

For the delete toast I'm choosing `toastAfter(runnable)` over the click-then-`nextToast()` pair. A toast that was already shown could otherwise be mistaken for the new one. Tying the toast to the action that raised it makes the assertion check the toast that action produced. I still need to confirm that `toastAfter` runs the looper far enough for the delete request's reply to arrive. The `getItemCount()` check right after it depends on that. I also need to check that `cart` keeps the Status-1 assertion the inline `ok` gave. The rider's `requestedOrder` used to call Add_Cart and Add_Order_V2 without checking status. Through `placeOrder` it now fails loudly if the order is refused, which is stricter and I think correct.

These are test-only changes, so the tests should keep proving the same things. The vendor adds GRILL500 and it shows as "500 Off". A customer with "2_0" in the cart at restaurant 1 gets a Coupon_Amount of "500". After the update the coupon shows "15% Off" with days "Monday,Friday". Deleting it shows "Coupon deleted" and leaves both the adapter and Coupon_List empty. If all these assertions hold unchanged, the helpers have been moved correctly.